The address book's contact list has no test that covers paging or refreshing. An empty search shows only the first page of 15 contacts. Tapping the "more" footer at the end of the list should add the rest, and pulling the list down from the top should reload everything from the server, including contacts added since. We need a test that pins both behaviours down so they don't regress unnoticed.

The existing tests in AddressTest check search results and history ordering through address.historyAdapter, and they read list rows with helpers like list(address, 0) and row(...). An empty search("", "") probably returns the first page, which I expect to be 15 items, while the adapter's count before searching reflects the full set. I record that full count first and then search. The "more" footer should be the last item of the ListView's own adapter, so I fetch its view at list.getCount() - 1, click it, call host.settle(), and expect the adapter to hold the full count again. I need to confirm that the footer really is the last item and is clickable this way.

For the refresh, I add a contact to the fake server's "contacts" JSON array. Then I simulate a pull with a small helper that dispatches a DOWN, two MOVEs and an UP near the top of the list, with a large downward travel so any threshold is crossed. After settling, the count should be one higher, which shows that the reload goes to the server rather than reusing the cached data. The added contact must be removed in a finally block, because server.data is probably shared with other tests and would otherwise change their counts. Dispatching raw MotionEvents is closer to a real gesture than calling the refresh listener directly, so the test also checks that the gesture detection works.